The profile tests still carry scaffolding from a payment flow they no longer exercise. There is a teardown that resets a static flag on the payment library after every test, a profile-tab helper that accepts a custom launch intent, and a separate helper that only stores the test user. Only the plain "Sara opens the main screen and views her profile tab" path is used now. I want the profile tests reduced to that single path, with no dependency on the payment library, so the file is easier to read and keeps no dead setup. The basket tests should get the same tidy-up.

Right now `ProfileTest` imports `ZarinPal` only so an `@After` method can set `ZarinPal.testPaid` back to false. It splits setup across three methods. `storeSara()` writes the complete profile for Sara. `profileTab(Intent)` launches `MainActivity` through `start(intent)`, waits for the `ViewPager` adapter to appear after relogin, and selects item 0. `profileTab()` calls the first two with a bare intent built from `RuntimeEnvironment.getApplication()`. The overload that takes an intent and the payment reset probably existed for tests that launched the activity with payment-related extras. The no-argument path is the only caller left, so that indirection no longer earns its place.

I'm folding everything into one `profileTab()`. It stores Sara's fields and then builds the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. `BasketTest` already imports `Robolectric`, so this keeps the two test classes consistent. It also removes the need for `RuntimeEnvironment` and a hand-built intent, because a default launch is exactly what the old no-argument helper passed. The waits on the pager adapter and on the current item stay as they are, so the relogin timing is handled the same way. I'm keeping the user store before the launch, because `MainActivity` probably reads the stored user as it starts. With the payment flag no longer touched, the `@After` method goes too.

In `BasketTest` the `clickDialog` helper and the `Dialog`, `TextView`, `assertNull` and `RuntimeEnvironment` imports are unused, so I'm dropping them. I still need to check whether `start(...)` in `AppTest` and the `Intent` import in `ProfileTest` have other users before deciding whether they stay. No behaviour changes, so the existing profile tests should pass unchanged. They pin down that Sara's data appears on the profile tab after relogin.